The wrapper type for location UI delegate actions is called `SeltaFenAction` in the store locator and in several other features. The name is unclear and hides what the class does. It should be renamed to describe its role, wrapping a location delegate action, so that the factories and view models that handle it are easier to read.

In the store locator map package, `LocationActionFactory` is a stateless function object. On each call it takes a `LocationUiDelegateAction` and returns a new `SeltaFenAction` from `app.storelocator2`, a data class that holds the action and extends `LocationEvent`. `StoreLocatorViewModel` matches on `is SeltaFenAction` to react to `Received` coordinates. The name says nothing about the class's purpose. I will rename it to `LocationDelegateAction`, which fits the delegate it wraps. In this file that means changing the import, the function type, the return type, the constructor call and the KDoc. Behaviour stays the same.

The onboarding, address-selection and feed packages each have their own wrapper with the same odd name, so I will rename them all together. That includes their factories, the reflective `FunctionReferenceImpl` adapter's class reference, and the `when` branches in each view model. A leftover reference anywhere would break compilation, which gives a good check. Existing tests should still pass: the factory returns a wrapper equal to one built directly from the same action, and the view models still route `Received` data as before.